Game types are passed around as bare integers (1 for Tiến Lên, 2 for Tá Lả, 3 for Binh, 4 for Poker, 9 for Tài Xỉu). The switches, if-chains and selectGameType calls across the client should use named game-type constants, so the mappings are readable and stay consistent.

In GUITourBar the switch on gameType picks the label text from the literal cases 1 to 4, and any other value leaves nameGame empty. The same literals appear in RoomHelper's group and extension mapping, RoomStage.setGameName, RoomMgr's view and logic creation, and MenuStage's selectGameType calls. Some sites have comments such as "//tala" next to the literal and some have none. The ordering even differs between RoomMgr's view and logic chains, which makes mistakes easy. I am replacing each literal with the matching constant on eGameType in com.valtavik.main and importing it in every file that uses it.

The constants have to be compile-time int constants, because Java rejects anything else as a case label. That rules out an enum as long as gameType stays an int. The values must equal the current literals exactly, since gameType also moves through the network layer. Behaviour must not change: the fall-through of unknown values to an empty label stays. A test should check that types 1 to 4 still give the same four label strings and that 9 still maps to "taixiu".